Logging calls throughout the report-management code, and in other classes across the web application, pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader cannot tell which level each call means without knowing the numbering, and a mistyped number would compile without complaint and log at the wrong level. The calls should name their level instead, as debug, info, warn or error, with no change to what is logged or at which severity. That makes the code easier to review and safer to edit.

In OpenReportManager every call to `_getLog().log(...)` or `log.log(...)` gives its level as a number. In the catch blocks, a RuntimeException is logged at 40000 and a general Exception at 20000 before it is rethrown. The failure path that builds an ActionMessage logs at 30000. The unexpected urgency-code branch logs at 20000. The close-different-open-report helper marks each step with "CDOR:" messages logged at 10000. The same pattern appears in WRSExecutionProvider, MoveCopyFileFormBean and WorkRequest. Some of those also pass the number to `willLog(...)` as a guard.

The cause is only the literals. The Log type already has named levels: DEBUG, INFO, WARN and ERROR. The other files in this sweep use them as `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I pair them with the numbers the way those callers do: 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. Each replacement has to be the constant whose value equals the literal it replaces. If it is, the emitted severity, any filtering on threshold, and the `willLog` checks all behave exactly as they do now. I should still confirm the four constant values in Log before relying on that pairing.

I could also have added level-specific methods such as `error(...)` or `debug(...)`, or a local enum. Either would reach further than this task needs, and the rest of this sweep calls `log(level, ...)` with named constants. Staying with that keeps the edit mechanical and matches the other files. I should not "fix" levels on the way through, even where one looks doubtful. An example is the general Exception in the second catch, which logs at INFO and is then rethrown. Changing severity is a separate decision that would show up in operators' log output.

I should check that Log is imported or resolvable in each edited file. Where the file already refers to Log, the name is fine. In the static close-different-open-report method the sessionless log comes from `SessionScopeManager.getLogWOSession(...)`. Its `log` call takes the same level argument, so `Log.DEBUG` goes there too. The `classForName` lookup in the same line stays as it is. The varargs overloads, such as `log(level, "CDOR: CLOSING REPORT: ", url)`, keep their argument lists. Only the first argument changes, so overload resolution should be unaffected as long as the constants have the same type as the literals. That is probably int, and it needs a quick look.

Other files change in the same sweep and are not covered here. Each one needs the same care: an exact value match, and `willLog` guards kept in step with the `log` calls they protect so the guard and the call still agree. A project-wide search for the numeric literals near `log(` or `willLog(` would catch any that were missed.

A test should fix each constant to its numeric value, so that DEBUG equals 10000, INFO 20000, WARN 30000 and ERROR 40000. Then a silent renumbering of the constants cannot shift severities here. A further check through a capturing Log could drive the close-different-open-report path with a null reportUrlToRender and assert that a DEBUG-level record is written. It could also trigger the general-exception catch and assert an INFO-level record. Both match the behaviour today.